In a rewrite rule, the right-hand side can use names that the pattern binds, such as `l` in `h:node(l, _) -> l`. Today the rule's forward wraps that right-hand side as `anyASTExpr(l)`. The names are free there, so the forward does not describe the rewrite the user wrote. Each bound name should instead reach the right-hand side as the term it matched, at the type at which it was matched. Type errors and undeclared-name errors in the right-hand side must still be reported as they are now.

Right now the forward of a rule is `rewriteRule` applied to the reified pattern and to `anyASTExpr(e)`, where `e` is the user's right-hand expression copied verbatim. The pattern side is already handled properly: `prodCallASTPattern`, `consASTPattern` and `varASTPattern("l")` record the name as a string for the rewriting library to bind at run time. The expression side drops that link. Inside `anyASTExpr(l)` the `l` refers to nothing in scope, and it has no connection to the `"l"` that the pattern matched.

My fix is to close over the bound names. The body becomes a lambda with one parameter per bound name, `\l::h:Tree -> l`. That lambda is wrapped in `anyASTExpr` and passed to `applyASTExpr`. The arguments are a `consASTExpr`/`nilASTExpr` list of `varASTExpr("l")`, and `nilNamedASTExpr()` supplies the named arguments. The library already resolves `varASTExpr` against the match bindings, so the lambda receives the matched terms. The user's expression stays ordinary Silver, and the forward still type-checks it.

The other option would be to reify the whole right-hand side into ASTExpr constructors, production by production. That would also mean translating literals, function calls and everything else, which is far more work. The lambda keeps the translation small, and I can build it with `buildMultiLambda` from implicit_monads instead of writing my own.

Each parameter needs a type. A top-level variable pattern takes the rule's scrutinee type. For that I am adding an inherited `scrutineeType` on `MatchRule` and registering it in Init next to `transform` and `hasUnconstrainedPoly`. A name nested inside a production pattern takes the type of that production's child, so `t` under `h:wrap` is `h:Tree`. Parameter order should follow the order in which the patterns bind the names, left to right and depth first. In the nested test that gives `t` and then `r`, even though the body only uses `r`. I keep unused names as parameters, because the argument list has to line up with the bindings.

Errors need care. A name the pattern never binds must still show up as `Undeclared value 'y'.`. It is not a lambda parameter, so it stays free in the body and the forward reports it. A string literal passed where `h:Tree` is expected must still produce the argument-type message for `h:node`. That check now happens inside the lambda body in the forward. The `boundNames` test asserts both messages exactly, and also asserts that a two-rule list type-checks cleanly when one rule binds `x` and `y` inside nested productions.

The test environment needs the new declarations, or the forward will not type-check. `rewriteEnv` has to declare `applyASTExpr`, `consASTExpr`, `nilASTExpr`, `varASTExpr` and `nilNamedASTExpr`, plus the pattern productions whose child types the checker needs. Runtime classes for the new expression productions are also required. The existing forward tests need their expected strings updated to the applied-lambda form. Those tests should pin down the parameter annotations such as `\t::h:Tree`, the parameter order, and the matching list of `varASTExpr` arguments.